Calls on the list adapter in BeautyResultActivity go through single-letter methods named `a`, so it is hard to tell which call attaches the adapter to the RecyclerView and which replaces its cards. These calls should use the adapter library's descriptive method names. Other screens are being updated the same way.

In updateCards, the BeautyResultAdapter is built once and attached through `cardAdapter.a(recyclerView)`. Every later refresh goes through `cardAdapter.a(buildCards(...))`, which replaces the list. The reward dialog's dismiss listener does the same with `buildCards(true)`. The same name `a` covers two unrelated actions, told apart only by argument type. I read the first call as binding to a RecyclerView and the others as setting new data.

The fix is to call `bindToRecyclerView` and `setNewData` explicitly. A local wrapper would hide the problem without fixing it. Behaviour should stay the same: the null check still builds the adapter once, the layout manager is still set afterwards, and the background resource is unchanged. This depends on the adapter class exposing these names, which the other fragments being converted at the same time suggest. I still need to check that BeautyResultAdapter compiles against them. A test should confirm that the list shows the non-subscriber cards first and switches to the rewarded set after the dialog is dismissed.